The field that holds the video/audio title head view (looked up from R.id.videoaudio_title_head) is named as if it were a bottom layout. Wherever the fullscreen code hides or shows the title head, it reads as though a bottom panel is being toggled. That is confusing next to bottomToggleLayout, which really is a bottom panel. The field should be named after what it holds, so the fullscreen show/hide and back-button logic is readable and nobody mistakes one view for the other. Behaviour must not change.

The public field bottomRelativeLayout is assigned from findViewById(R.id.videoaudio_title_head). The comments around its uses talk about hiding "the title head" to leave the video alone in landscape, and about showing the head again. So the view is the top title bar, not a bottom area. In the hide branch, the show branch and the back handler, the field sits right beside bottomToggleLayout. With both names starting with "bottom", it looks as if two bottom panels are being toggled, which misstates what the fullscreen logic does.

I'm renaming the field to titleHeadLayout, which matches the resource id and the comments. I considered leaving the name and adding a comment at the declaration instead, but the misleading name appears at every use site, so a comment in one place wouldn't help someone reading the toggling code. The view type, the resource id and every visibility call stay exactly as they are, so runtime behaviour is unchanged.

The field is public, so other classes may reference bottomRelativeLayout, and they would stop compiling after the rename. I'll search the project for that name before finishing and update any references I find. Inside this file there are four uses besides the declaration: the lookup in initialisation, the hide branch, the show branch and the controlsHidden path in the back handler. All of them need the new name. No new test is needed for a pure rename. An existing or manual check should confirm that entering fullscreen hides the title head and the active panel, and that pressing back restores both.